The field holding the polling delay for the scroll-stop check in PictrueHorizontalScrollView is named `newCheck`, which says nothing about what it holds. Its doc comment already calls it a polling interval in milliseconds. Give it a name that matches that role so readers of the scroller logic understand it without looking up the comment, and leave behaviour unchanged.

The class keeps a private int, `newCheck`, set to 100. Its Javadoc calls it the polling interval in milliseconds between scroll-position checks. It is used as the delay in both `postDelayed(scrollerTask, ...)` calls: one in `startScrollerTask()` and one in the re-post branch of `scrollerTask` when the scroll position has not settled. The name reads like a flag or a "new" value rather than a duration, so the intent only comes through the comment. I'll rename it to `checkInterval`, which matches the comment and stays short. A name with a unit suffix was an option, but the comment already gives the unit.

The field is private, so only uses inside this class can refer to it, and both of them have to follow the rename. The value stays 100 and the scheduling logic stays the same, so behaviour does not change. Other fields such as `intitPosition` have odd names too, but I'm leaving them alone to keep this change narrow. No behavioural test is needed. A successful compile confirms that every use was updated.